The shared error and debug logging helper is moving under a new name, and the file log writer still reports its open and write failures through the old one. It needs to keep sending those failures to the same error and debug channels after the move, and keep compiling.

Today this class, itself named Logger and implementing Storable, imports the helper ErrorLogger. When opening the log file's PrintWriter through FileUtils.openTemplateStream fails, it calls logError with "Apertura de Archivos de Log" and the exception. When a write fails, it passes the exception message to logDebug. Other classes such as AppState now import com.galdevik.mc.boton.util.Logger and call logDebug on it, so ErrorLogger is probably on its way out. If so, leaving this file alone would break the build.

I cannot just change the import. A single-type import of another class named Logger conflicts with this class's own name and does not compile. So I drop the import and write the fully qualified util.Logger at both call sites. Renaming this class instead would spread into every caller. The messages and the error and debug levels stay as they are. A test should pin that an open failure still reaches logError and a write failure reaches logDebug, and that nothing throws.